The conversion code in the temperature convertor is cluttered with explicit float casts wrapped around expressions that are already handed to a Float. They add noise and make the formulas harder to read and check. I want these calculations tidied so each formula reads plainly, with every converted value exactly as it is today.

Each of the six temperature assignments wraps its formula in a float cast before passing it to new Float. originalValue is probably a float, judging by the activity resetting it with a float literal. If so, most of these formulas are already float arithmetic and the cast does nothing. kelvinToFarenheit is the exception. It uses the double literals 273.15 and 1.8, so its expression is a double. Without the cast it would go through the Float(double) constructor instead, which narrows to float in the same way, so the stored value should not change. The other formulas use 273.15f or integer literals and stay in float. I am removing only the casts, not rewriting the maths, because the goal is readability with identical results. The related cleanups in the speed convertor, the activity and the ad view belong to the same tidy-up.

The clamping that runs after all six values are computed is untouched. A test should check that the sample from the comment still holds: an input of 212 gives 100 for F to C and 413.6 for C to F. It should also pin the kelvin paths, especially kelvinToFarenheit, to their current float results.